The navigation code in app.di refers to the nav controller and graph helpers through opaque names such as androidx.navigation.p_2, m_2.z and j(). Callers have to cast, and intent is hard to read. It should use the real Navigation API names so the code is clear and type-checked.

PopUpToStartOptions builds the nav options for bottom-bar navigation. It pops up to the graph's start destination, inclusive via PopUpToInclusive, with launchSingleTop and restoreState set. Right now it finds that start destination through androidx.navigation.m_2.z(getGraph()), which says nothing about what it does. The field in this class is already a NavHostController. The same opaque controller type is used across the sibling lambdas, and BottomNavBar has to cast to p_2. I'm replacing m_2.z with NavGraph.Companion.findStartDestination, which is what the call stands for, and importing NavGraph. The option flags stay as they are.

Alongside this, the other app.di lambdas switch their field and constructor type from p_2 to NavHostController. Their j() back calls become navigateUp(), and the cast in BottomNavBar goes away. Nothing should change in behaviour. A test should check that navigating from the bottom bar pops back to the start destination, keeps a single top instance, and restores state as it did before.